The Baidu feed ad loader's failure callbacks, onNativeFail and onNoAd, use meaningless parameter names (i, s). That makes the error-reporting code hard to read and review. They should carry descriptive names for the error code and message, matching the other ad listeners being tidied the same way.

In FeedAdLoader, onNativeFail and onNoAd each take an int, a String and a NativeResponse. Each one passes the int, converted to a string, and the String to item.reportError, then logs the String under BaiduAdAdapter.TAG with a decoded prefix. The parameter names i and s say nothing about what these values are. A reader has to infer from the reportError call that they are an error code and a message. I am renaming them to code and message and updating their uses. This is a pure rename, so behaviour stays identical: the same values go to reportError and the same strings go to the log. I leave the encoded log prefixes and their indices untouched.

Matching renames are happening in the other ad callbacks so naming stays consistent: onError in the Headline FeedAdListener, onAdFailed in FullScreenListener, onVideoReady, and onProgress. These are interface overrides, so the renames cannot affect callers. No new test is needed beyond confirming that the code still compiles and the existing error-reporting paths behave as before.